The home screen's promise-dot indicator relies on a scroll listener built on an in-house base class with swapped parameter order and an opaque layout-manager call. It should use the standard RecyclerView scroll callback and a readable first-visible-item lookup, so the dots keep tracking the carousel position.

FirstVisibleScrollListener currently extends recycler.ScrollStateListener, overriding an onScrollStateChanged that takes newState before the RecyclerView. When the state becomes SCROLL_STATE_IDLE, it reads the position through layoutManager.J0(), an unclear name, and passes it to host.updatePromiseDots. The rest of the code is moving onto the standard androidx API: other screens now register listeners with addOnScrollListener, and a paging base now extends RecyclerView.OnScrollListener. So this listener should extend RecyclerView.OnScrollListener directly and drop the ScrollStateListener import.

The override has to switch to the framework signature, onScrollStateChanged(RecyclerView, int). If the argument order stays as it is, the method does not override anything, and its @Override annotation stops the class compiling. J0() becomes findFirstVisibleItemPosition(), which I believe matches its meaning here. That method can return NO_POSITION (-1) when no item is visible. The current code passes the value through without checking it, so updatePromiseDots probably needs a look to see how it handles -1. HomeFragment2 still needs checking to confirm it registers this listener with addOnScrollListener. A test should scroll the list, let it settle to idle, and confirm updatePromiseDots receives the first visible index.